The base class of the typed description tree is called DebugFlags2, a name that says nothing about what it is: a named node whose value is built by convert. Readers of converters and of StackTraceChecker are misled. The class should carry a name describing its role, and every reference should follow.

StackTraceChecker reads the static debugMode from DebugFlags2 in hasDuplicateMethod, appearsTwice and checkCall. That class is really the generic node of a description tree. It holds a name and a Class<T>, and convert builds the node's value. JsonConverter and JsonArrayDebugFlags extend it, and StateListDrawableConverter types a field with it. The name DebugFlags2 hides all of this. I am renaming the class to DescriptionNode and not pulling debugMode and flag out into a separate holder. Moving the statics would change more files and is a separate decision. I keep them on the renamed class, so these three reads in StackTraceChecker only switch their qualifier.

Every place that uses the class needs updating together: the subclasses, the Map<String, DebugFlags2<?>> generics in JsonConverter, its reads and writes of flag, and the jsonArrayConverter field. ParseException2 becomes ValueParseException in the same pass. Any remaining reference in files I haven't checked yet would break the build. Behaviour does not change, so the existing tests running green, plus a clean compile, is what should confirm it.